Preference keys such as "KeyOrient", "KeySound", "KeyFsLvl", "KeyP1AF" and "KeyMSM" are written as raw string literals in several places. A typo in any one copy would silently read a default instead of the user's setting. The key names should come from one shared source, so that readers and the options screen cannot drift apart.

In cps2_run's startup, I read orientation, sound, frameskip level, the P1 autofire flag and the MSM flag from the CPS2PREF shared preferences, each through a hard-coded string. The key-mapping loader in Cps2GLSurfaceView does the same for every direction and button except JRK_B7 and JRK_B8, which are never loaded. The option class probably writes these same keys, so the strings are repeated across files. Nothing checks that they match, and a mismatch only shows up as a setting that quietly reverts to its default.

I am switching every read here to named constants on option (KEY_ORIENT, KEY_SOUND, KEY_FSLVL, KEY_P1AF, KEY_MSM). Keeping them on option, the class that owns the preferences, seems more natural than a new holder class. The constants must keep the exact existing string values, or saved user preferences will stop being found. That is the main edge case, since "KeyCoint" in the key mapping is misspelled and must stay that way. Defaults and the inverted P1AF logic stay as they are. A test should confirm that each constant equals its old literal and that values written by the options screen are read back here.